The widget update code compares the battery status against the bare numbers 2 and 5, with a comment explaining what they mean. Readers should see at once which charging states trigger the "充电预估" display, without cross-checking Android docs. Behaviour must stay exactly the same.

In UpdateService, the widget refresh decides whether to show the charging estimate by testing batteryStatus against 2 or 5. A comment explains that these are BatteryManager's charging and full codes. The comment is the only thing tying the numbers to their meaning, and it can drift from the code. Using BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL states the intent directly and lets me drop the comment. The constants hold those same values, so the branch behaves exactly as before, including the "00:00" default and the estimate based on about 18000 seconds for a full charge. The only other edit in this file is importing android.os.BatteryManager.

This is part of a wider cleanup. The same kind of swap from magic numbers to framework constants goes into BatteryProvider (UriMatcher.NO_MATCH), BatteryInfoService (AlarmManager.RTC_WAKEUP) and SaveingMode (View.VISIBLE and View.INVISIBLE). Since nothing changes at runtime, a test only needs to confirm that the charging and full statuses still show the charging-estimate text and that other statuses still do not.